When the main menu switches to the history screen, the current fragment is looked up twice: once for the history check and once for the measure-presenter cleanup. Make it use one lookup for both, so the code is easier to follow and both checks always see the same fragment.

In the click handler of MainMenuBinding, the code assigns FragmentUtils.getCurrentFragment(Activity) to the field named Fragment. It then calls the same method again into a local, otherFragment, only to check whether it is a MeasureFragment and call destroyPresenter on it. Both calls run back to back on the same Activity with nothing in between, so they should return the same fragment. The second call and the local add nothing. I will run the MeasureFragment check and the cast on the Fragment field that was just assigned. That field is also what the later HistoryFragment check reads.

The local was the only use of the androidx Fragment type, so its import can go. The field is also called Fragment, which is unclear since it shadows the type name, but renaming it is outside this cleanup. Behaviour should not change: when the current fragment is a MeasureFragment, its presenter is still destroyed before the history handling runs. A test should pin down that this still happens, and that navigating away from a different fragment does not call destroyPresenter.